The streaming web server can leave a file open when a request cannot be served. If seeking to the requested start position fails, the opened stream is never closed. After a malformed Range header it marks the response 404 but still goes on to open the file. Failed requests should release everything they opened and stop early.

When parsing the Range values throws, the catch sets SC_NOT_FOUND and falls through. The method then goes on to call resolver.getSeekableInputStream and seekTo with start and end values that were probably never set properly. Returning 0 straight from that catch stops it from opening anything for a request that is already a 404. In the streaming section, the stream is opened and then seekTo is called. If seekTo throws, the exception escapes before the stream is handed to an InputStreamEntity, so nothing ever closes it. That file handle leaks.

I'll wrap only the seekTo call: on failure, close the stream (cast to InputStream, as it is when building the entity) and rethrow. That way whatever the outer try does with the error stays the same. I don't want a finally that closes the stream, because on success the entity has to keep it open until the body has been sent. The test should request an open-ended range such as bytes=99000-. It should check the status, the Content-Range and the bytes, then poll /proc/self/fd until the file is no longer held open. A missing path should still return 404.